The version-update handling is hard to follow and partly wrong. The request header that reports the app's version code sends a fixed value instead of the real current build. Variable names around the update-required flow are misleading: the required code is called the current one, and a "required" flag is named as if it only shows a dialog. The push notification priority is a bare number. This should be consistent and readable.

In the messaging service, onAppVersionCodeNotification computes VersionUtils.isUpdateRequired on the received code and stores it in a variable named justShowUpdateDialog. That value is also written to settings through setUpdateRequired, and it decides whether a sticky ApplicationUpdateRequiredEvent is posted. So it really means "update required", and I'm renaming it updateRequired. The presenter that handles the sticky event reads the event's version code into currentVerCode and passes it next to VersionUtils.CURRENT_VERSION_CODE. That name is backwards, since the event carries the required code. requiredVersionCode fixes it. Neither rename changes behaviour.

The real bug is in ServiceGeneratorImpl. The CurrentAppVersionCode header is the hardcoded string "30304", so it goes stale with every release. I'll derive it from VersionUtils.CURRENT_VERSION_CODE so the header and the local update check share one source. The version name header is still a literal, and I'm leaving it as it is for now. The notification builder passes priority 2. I'll use NotificationCompat.PRIORITY_MAX instead, which I believe is the same value, so behaviour should be unchanged. A test should check that the header equals the current version code, and that a sticky event is posted only when isUpdateRequired returns true.